The event reservation element map screen's callback for loading element reservations declares its response payload as nullable. That type no longer matches what the events repository expects, so the screen does not line up with the repository's callback contract. It should use the repository's current signature so the project builds.

Right now the screen asks eventsRepository.getElementsReservation for data with an anonymous ResultCallBack typed as KTServerResponse<EventReservation?>. Its onResult takes the same nullable-argument type. The repository's expected callback type has probably changed to a non-null type argument, KTServerResponse<EventReservation>. Other screens are being brought into line the same way, such as the pays member and summary activities with PayFormResponse and EventsReservationMember. Because Kotlin generics here are likely invariant, the old nullable type argument would not match, so the callback has to be declared with EventReservation as non-null.

I would only change the type argument in both the object declaration and the onResult override. The body stays the same: it still hides the loading state and branches on value.success. If the response payload itself can still be absent, that depends on how KTServerResponse declares its response field, which still needs a look. Any null check on it in the success branch should stay. A check that this screen compiles against the repository and still rebuilds the map on success is enough.